The download code tests and sets task control states with bare numbers: 0, 1, 2, 3 and 6 mean waiting, running, paused, stopped/finished and pausing. The same numbers are repeated in the download helper and the download manager service, so readers have to work out what each means, and it is easy to mistype one. I want these checks and assignments to use shared, readable names for the states, with no change in behaviour. The values stored in the database and the control flow must stay exactly as they are.

Right now `DownloadHelper` compares and assigns raw integers. The single-id path treats `getDownloadControl(...) == 3` as "already downloaded". The local-file scan sets `mControl = 3` on rows it records. `updateControl` grants `allow_3g` only when control is 1 or 0 on a mobile network, and it maps 6 to a stored `last_control` of 2. `DownloadManagerService` has the same numbers in its resume and pause paths. Nothing is broken, but the meaning of each value lives only in comments, and those comments can drift from the code.

I'll put the state values in one place in the `Downloads` database class, next to the rest of the schema, and import it in both files. I'm not adding an enum because these values are written to and read from integer database columns, and `getDownloadControl` returns an int. Plain int constants keep every comparison and `ContentValues.put` as they are. In this step I replace the comparisons and assignments that clearly name a state. The `last_control` value of 2 that `updateControl` stores for a pausing task stays a literal, as does the `1 != task.mControl` check in the pause paths. I'll look at those, and at the other callers of these states, separately.

The main risk is a constant with the wrong value, so a test should fix each constant to its old number. It should also check the documented example: `updateControl(ctx, 7, 1)` on a mobile network writes control 1, `last_control` 1 and `allow_3g` 1. Control 6 should still store `last_control` 2, and a scanned local file should still be marked 3. A missing row still reads as 3 and is only logged, as it is today.